A linked service's tile on the presets screen leads nowhere useful. Tapping it should open that service's screen with its tabs, and tapping a tile on a tab should play that station. Today the tabs page never fills in, so a user who has linked an account cannot reach or play any of its content. The only app-start test covering this area checks just that the add tile opens the accounts screen. It says nothing about linking an account or playing from it. We want that whole path to work and a test that walks it end to end.

In SessionImpl, `requestWidgetList(String categoryName, IWidgetListRequestListener callback)` is an empty override. It sends nothing, and the callback is never called. Any screen that asks the session for a category's widget list therefore waits forever. That is probably why the linked service's page never gets its tabs or tiles. The flow dead-ends there, even though the presets screen and the account linking may work.

The fix in the SDK is small. `requestWidgetList` should hand the category name and callback to `ProtocolTransactionManager.getInstance().requestWidgetList`. I expect that matches how the session's other requests go out, but I should check the other methods before assuming it. I don't want to fill the list locally or special-case the linked-services screen. The server owns what a service's tabs contain, and stubbing the response would only hide the empty method.

I want the test to cover the path a user takes, not only that a tile fires an intent. The existing `aLinkedAccountsTileOpensTheAccounts` only proves that the add tile starts FavouritesAccountsActivity for a new user. The new test goes through that same add tile as its first step, since the add tile is the last child of the presets' services row, so the old test adds nothing and I will drop it.

The new test signs up a fresh user and opens favourites. It taps the last tile in the services row and waits for the connect screen's `unassociatedAccounts` list to hold two entries. It picks the first, logs in, and waits for the login screen to finish. Robolectric won't deliver the activity result by itself, so the test feeds RESULT_OK back to the connect screen with `receiveResult`. It then waits for the list to drop to one entry. To see the new tile, it builds a fresh MainActivity from the same intent.

Next the test taps the first tile in the row and asserts it lands on LinkedServicesActivity. The screen loads its page 100 ms after opening, so the test idles the main looper for that long. Then it waits for the tab layout to hold two tabs. The grid isn't necessarily in the first row of `listView_linkedServices`, so the test scans the adapter's rows for `gridCategoryList` and clicks its first item. Finally it waits until NewStationPlayerImpl reports PLAYBACK_STATE_PLAYING and the playing station's name is "Story Time".

A few details matter here. Robolectric's MediaPlayer needs a media info provider or playback never starts. The test therefore sets ShadowMediaPlayer to report every stream as 60000 ms long. Several things arrive asynchronously: the adapters, the tab count and the account list. Each of them needs a polling wait, not a single idle. GuestScreensTest already has an `idleUntil(BooleanSupplier)` helper, so I'll make it public and reuse it instead of copying it. Some imports move: FavouritesAccountsActivity goes, and TabLayout, LinkedServicesActivity, GuestScreensTest, NewStationPlayerImpl, PlaybackState and ShadowMediaPlayer come in. The test should pin down four things: the unassociated count goes from two to one, the linked tile opens the linked-services screen, that screen shows two tabs, and a tab's first tile actually plays the expected station.